CurrentSeasonLoader still depends on the old SeasonHolder, with its repository/prisaNixService path and generic mapper. The sibling loaders now run on GameWeekHolder and its HTTP services. The current-game-week load should go through the same holder and API, so the loaders share one cache and data source.

Right now CurrentSeasonLoader takes a SeasonHolder. It reads the cached gameWeekInfo and refetches when forceRefresh is set or the cache is null, calling holder.repository.prisaNixService.getCurrentGameWeek(prisaNixId). It maps only the first game week through holder.mapper and stores the result back on the holder. SeasonsLoader is moving to GameWeekHolder, which exposes httpServices, gameWeekInfoMapper and gameWeeks, so this loader has to follow. Otherwise the two loaders would end up on different holders and different services.

I keep the caching logic exactly as it is. The null-or-empty response still yields null, and a null result is still refetched on the next call. Only three things change: the holder type, the request, which becomes httpServices.delayApi.getPrisaNixGameWeeks(prisaNixId), and the mapper, which becomes gameWeekInfoMapper. Whatever constructs this loader must now pass a GameWeekHolder, and those call sites still need a look. A test should pin down three cases. A cached value is returned without a request. forceRefresh always calls the API. An empty gameWeeks response leaves gameWeekInfo null, so the next call fetches again.